The gift purchase screen's event flows (viewed, close, CTA purchase, policy link) currently carry plain values. The UI should instead receive something it can invoke, with the relevant argument, to trigger the handling. This matters because the screen needs to fire these events on user action, not only observe values.

Right now the four event fields of GiftPurchaseLoaded are typed as value flows. viewed and closeClicked are ActionFlow<PurchaseSource>, purchaseClicked is ActionFlow<NavigationEvent>, and policyClicked is ActionFlow<PolicyType>. The mapper builds each of them with effect blocks that do real work, such as the purchase product selection. The argument the UI has at the moment of the click or show (source, navigation event, policy type) has no clean way in. I want each flow to emit a suspend callback taking that argument. Then the view invokes it on the user action, and the effect runs in a coroutine with the supplied parameter.

I keep ActionFlow itself and change only its type parameter. I don't invent a separate callback field, so the state shape and null initial values stay consistent. The mapper's four declarations have to change in step, and each effect body probably needs to return a lambda matching the new signature. UI code that collects these flows also needs a look, since it must now call the emitted function rather than read a value. A test should check that invoking each emitted callback with a given argument triggers the matching effect, for example that purchaseClicked passes through the NavigationEvent.